The WhatsApp chat opener in ContactUtils mangles numbers. A number typed without a leading zero loses its first real digit. An empty number crashes. A "+" number whose code isn't 90 gets its first digit swapped for "90". Each should reach the intended chat.

Right now openWhatsAppChat strips spaces and any leading "+". It then keeps the number only if it begins with "90". Otherwise it prepends "90" to number.substring(1). That replacement only makes sense when the dropped character is a trunk-prefix "0", so "5321112233" becomes "90321112233". An empty string throws, as the existing comment admits. It also means "+44..." becomes "904...", because the "+" is removed before the check and the original signal is lost.

I'll record whether the number started with "+" before stripping it, and treat that as already international. Then a leading "0" is replaced with "90", and anything else has "90" put in front. The empty case falls into that last branch and yields "90" instead of throwing, and I'll update the comment to say so. I'm sticking with simple prefix checks and not bringing in a phone-number parsing library. Tests should cover "0532 111 22 33", "5321112233", "905321112233", "+90 532...", "+44...", and "".